Callback and listener parameters across the activities have cryptic names like `s`, `bb` and `aBoolean`. These names hide what the value is, which makes the response-handling code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the submit handler of ApplyExperienceHallActivity, the `onSuccess` callback takes the parsed `ImageBean` as `s`. That name looks like a leftover string and says nothing about the value being the server response. The logic stays as it is. It calls `super.onSuccess`, and on code 0 it shows the "申请成功，请等待审核" toast and finishes. On any other code it toasts the server's `getMsg()`. I am renaming the parameter to `result` and updating every use inside the body. Nothing else refers to a local parameter name, so the rename stays contained.

I am doing the same thing in the sibling activities so the convention is consistent. There, the `onSuccess` parameters become `result`, the EventBus `jumpPager` argument becomes `bean`, and the confirm-dialog flag becomes `confirm`. The rename must reach every reference in each body, or the code will not compile. There is no runtime behaviour to test beyond a successful build. A quick check of the success and error toast paths is enough to confirm nothing moved.